When the control-parameter load runs more than once, the selection list keeps the items from the earlier load and shows duplicates, and the previously chosen item can stay selected even though the new list highlights the first. A non-numeric count also does not show the normal load-failure message and retry view. Each load should replace the list and reset the selection to the first item, and a bad count should fail like any other load error.

At the moment the success path reads the "lzs" string from the response and adds SelectLzItem entries "1" through lz.toInt() to mList with only the first highlighted. It never clears mList and never resets selectedLzName. On a second load, for example after a retry, the new items are appended to the old ones, and selectedLzName can still name an earlier choice while only "1" is highlighted. The catch for NumberFormatException calls error(0, ...). I want it to go through onLoadError(0, ...), the handler that shows the message and the retry view. I still need to confirm that is what error does not do here.

I'll parse the count into a local first. If lzs is not numeric, the exception then fires before mList is cleared and before selectedLzName changes. After that I clear the list, set selectedLzName to "1" and add the items. A test should load twice and check there are no duplicates and the selection is "1". It should also check that lzs "abc" reaches onLoadError with code 0.